Toast messages across the browser draw on loosely named strings: the reload button reports failure through a generic refresh_error, and other screens reuse catch-all keys like error or a notification name string. Each toast should have its own clearly named message, so the text matches the situation and can be translated cleanly.

When currentView is null, or is neither a TabView nor the layout type checked in the middle branch, MajorReloadClickListener.onClick shows R.string.refresh_error. Nothing in that name marks it as toast text, and nearby listeners show the same sloppiness: an empty input toasts R.string.error in some places and R.string.notification_name_empty in others. I'm moving every toast onto a toast_-prefixed key. This listener uses toast_refresh_failed in both failure branches, so they keep showing the same message. I'm not mapping onto existing generic strings like error, because those are shared with non-toast contexts and say little to the user.

The new keys have to exist in the default strings resource and in every translation. The old keys can go only after a search confirms nothing else still uses them, or the build breaks. The TabView and progress-258 reload paths stay as they are. A test should check that reloading with a null currentView shows the refresh-failed text, and that the fallback branch shows the same text.